Saving and loading versioned classifier models is unreliable. Models are written next to the prefix, relative to the working directory, instead of in the folder the classifier was given. Picking the newest version looks at every .wekamodel file, so another model's files are counted. A prefix containing an underscore breaks version parsing. Saving before training can leave an empty model file behind, and streams are not always closed. Models should live in the given folder, and only this prefix's "<prefix>_<number>.wekamodel" files should count. Saving should leave no file when it fails, and files should always be released.

Right now save() opens the ObjectOutputStream on filename(version) before it prints the model description. The comment I mean to add assumes that this description fails when nothing is trained yet, which I still need to confirm. If it does, an empty file already exists on disk, and the writer is never closed on any exception. loadVersion opens an ObjectInputStream and never closes it at all. filename(-1) lists new File(filePrefix).getParentFile() rather than filePath. It accepts any name ending in ".wekamodel" and parses the text between the first '_' and the first '.'. The resulting File is built from filePrefix alone, so it resolves against the working directory.

Several things go wrong as a result. A prefix like "parrot_model" makes the parse take "model_1" and fail with a NumberFormatException. A stray "other_9.wekamodel" in the same folder would win as the newest version. A plain prefix has no parent, so getParentFile() returns null. The fix I want treats filePrefix as a bare name inside filePath. The scan lists filePath and accepts only names matching the quoted prefix, then "_", digits and ".wekamodel". I quote the prefix with Pattern.quote so dots or other regex characters in it are taken literally. The number then runs from filePrefix.length()+1 up to lastIndexOf('.'). Since the filter already guarantees that shape, the parse can only fail on a number too large for an int. The returned file becomes new File(filePath, ...).

For save, I move the stream creation after the description print and wrap the writes in try/finally so the stream always closes. I could instead keep the early open and delete the file on failure. Opening late is simpler, though, and avoids ever touching disk when there is nothing to save. loadVersion gets the same try/finally around its three reads. The write order still has to match the read order.

Edge cases: with no matching files, ver stays -1 and "<prefix>_-1.wekamodel" in filePath is used, as before. If filePath does not exist, listFiles returns null and the loop would throw. That behaviour is unchanged, but worth keeping in mind. Callers that currently pass a full path as the prefix will now get a doubled path, so the constructor's users probably need a look. In the wider change, the Weka helpers also close their readers, and instancesFromARFF now lets read errors propagate instead of returning null.

The test should use a prefix with an underscore, "parrot_model", together with a decoy "other_9.wekamodel" in the temp folder. It should save twice and load version -1, then check that "parrot_model_1.wekamodel" exists inside the folder. It should also check that the loaded model has the second training set's 20 instances and classifies as expected. That pins down the folder location, the prefix filtering and the underscore-safe parsing.